Picking the first round from the menu leads to an empty screen: nothing is set up, drawn or updated, and taps do nothing, so the game can't be played. This round should be the "which house" game. Movers start in shuffled houses (three, or four at higher levels) and move between them, sometimes with feints. When everyone has stopped, one mover's character is shown and the player taps the house it is in. A right or wrong answer is briefly marked, then the result screen follows. Difficulty should grow with the level.

Right now the tick handles only screen 11, updating the fireworks pool, and the draw handles the result screen. Screen 12 has no update, no draw and no tap handling. `changeState` sets `round = s - 12` for any s from 12 up, and nothing else. So entering the first round gives a dead screen. Nothing resets `result`, `phase` or `resultTimer` either, so a second play would inherit the values from the last one. I reset all three in that branch so every round starts clean.

For setup on screen 12, the house count follows the level: four from level 50, three below it. The houses sit on a fixed 2x2 grid of pixel points, which I keep as a single x,y table. Spawning and hit boxes both read the same coordinates from it. Each house is spawned into a `spots` pool. The movers' starting houses come from an inside-out shuffle of the house indices, done in the same loop. The number of movers comes from `moveTimes[level][0]`. It should never exceed the house count, which still needs a look in the level tables. `moveCount` and `fakeChance` also scale with the level. The movers' own code reads `Actor.sharedTable` as a count of movers heading to each house, so I make it a fresh four-slot array and count each mover's starting house into it as it spawns. Reusing the old array would carry stale counts into the new round.

The question must not be asked while anything is still moving. That includes a mover walking back from a feint, or one that still has moves left. So in phase 0 I check every mover: the round waits until each has `param` at zero and stands exactly on its target. Only then does it switch to phase 1 and pick a random mover. At that point it adds one 60-pixel hit box centred on each house, with the house index as its id. I add these boxes late on purpose: if they were in place from the start, a tap during the shuffle would count as an answer. I also loop over the spots list rather than a fixed four, so a three-house round gets no tap area on the empty fourth corner. During phase 1 the draw shows the asked mover's character facing down, above the houses. The frame for it comes from the mover's `index`.

A tap on screen 12 stores the tapped house in `playerIndex`. The answer is right when it equals the asked mover's `value`, and `result` becomes 1 or -1 to match what the result screen expects. The answer step then clears the hit boxes so a second tap is ignored. It moves to phase 4 and zeroes the timer. After 50 ticks in phase 4, roughly two seconds by the frame rate, the game goes to screen 11.

I chose to wait for the movers to settle rather than ask after a set number of frames. The movers' waits partly depend on real time, so a fixed frame count could ask too early at some levels and too late at others.

A test should start level 0 and check for three houses and two movers. It should step until phase 1, tap the asked mover's house and expect result 1, then do a new round with a wrong house and expect -1. In both cases it should check `playerIndex` and that 50 steps reach screen 11. At level 99 it should check for four houses, and that on every frame `Actor.sharedTable` equals the number of movers heading to each house, feints included. It should also check that at least one feint really happens before the question comes.